The Discover local-news row still relies on the old color lookup and on content models from the old `discover` package. Both have been moved elsewhere, so this file no longer builds. It should resolve the NEWS service color and the local-news model from their current homes, and it should look exactly as it does now.

Right now `DiscoverLocalNewsContent` imports `getCustomColor` from the feature common package and the data class `DiscoverLocalNewsContent` from `discover`. It passes `colorResource(M3Service.NEWS.getCustomColor())` into `DiscoverLargeImageContent`, along with the `local_news` label and the content's title, date and thumbnail. The wider migration replaces that function-style lookup with a `themeColor` property on `M3Service` and moves the content models under `app.discover.content`. The sibling rows for M3TV, Lifestyle, Lounge and the others are moving the same way, so this file has to follow or it stops compiling.

The edit is mechanical. I swap the two imports and read the color as `M3Service.NEWS.themeColor`. Everything else stays as it is: the label string, the large-image layout and the fields taken from the content. I assume the relocated model keeps `title`, `publishedDateTime` and `thumbnailUrl`, and I still need to confirm that. I also assume `themeColor` yields a color resource id acceptable to `colorResource`. It is worth checking that it maps NEWS to the same resource as before, so the tint does not drift. A screenshot or preview test of this row would pin that.